Writing part code definitions to XML still relies on raw lists and unchecked casts to Answer and String. A wrong element type only fails at runtime with a ClassCastException. I want the answers list to be typed so such mistakes are caught when compiling. The XML output must not change.

Right now the XML writer loops over info.getAnswers(). It casts each entry to Answer, takes its alternatives as a raw List, and casts each alternative to String before creating the answer text node. A comment in the code admits those casts throw ClassCastException if the contents are wrong. The underlying cause is that the getter hands back an untyped list. The real fix is to give the answers list a generic element type on the definition class, which probably returns List<Answer>, and have Answer return List<String> for its alternatives. The casts and the Answer import then become unnecessary here.

Every caller that casts needs the same cleanup. The XMLGeneration code that reads getCode through a cast is one of them, and I still need to check for others. The output stays one answers element per Answer, in order, so a test should write a definition with several answers of several alternatives each and compare the resulting XML to what it produced before.